Screens produced by the code generators do not work reliably against PirkaWindow. Generated code asks the window for a fresh template-initialised loop row under a name the window does not offer. Also, when a form control sits inside a loop, the submit scripts registered on the top-level field map are lost when the tag is drawn. Generated and hand-written screens should both compile and render correctly.

When PirkaWindow draws a parts list for a nested FieldMap, usually a loop row, it gives the form processor the submit-script map of that nested map (map.getSubmitScriptMap()). Scripts registered on the window's own fieldMap are dropped for every control rendered inside a loop. My fix builds the effective map once, before iterating the parts. When map is fieldMap, or the nested map has no scripts of its own, I reuse fieldMap's map directly. Otherwise I copy it into a new HashMap and overlay the nested map's entries, so row-level scripts win on a key clash. Copying avoids mutating the window-level map, which other rows share. Building the map per tag would also work, but it would allocate inside the loop for no gain. The edge case is a nested map with an empty script map, and that case now falls back to the top-level scripts.

The generated Java calls getDefaultLoopFieldMap(loop). createLoopFieldMap already does this work, so I add a thin public alias rather than changing the generator output. The tests should render a generated screen and a hand-written window that has loops and forms, then check that the loop controls come out correctly. It is probably worth adding a targeted check that top-level submit scripts reach controls inside loop rows.